The GUI tests for the signing windows each carry their own private ways to find a dialog by its title and to press a button in it. The shared test base has its own window-by-title lookup and a "press without waiting" helper, both of which overlap with what the common screen-test layer already offers. I want all these tests to locate dialogs and press buttons through the common screen helpers, so there is one way to do each. The duplicated helpers should go, and every scenario must still drive the windows and pass exactly as before.

Today `VentanaPrincipal` defines `ventana(titulo)`, which waits through `ventanaCon` for a node whose window is a `Stage` with that exact title. It also defines `pulsar(Node)`, which queues a synthetic primary-button `MouseEvent.MOUSE_CLICKED` with `Platform.runLater` and returns at once, so the test is not blocked when the click opens a modal dialog. On top of that, `ConfiguracionDeLaFirmaTest` has its own private `pulsar(Window, String)`. It finds a `Button` by its text inside `fx(...)` and calls `fire()` on it on the FX thread. So there are two ways to open a dialog by title, `ventana` and the `stage` helper that `FirmaDesdeLaVentanaTest` already uses, and three ways to press something: the two `pulsar` variants and `click`.

The base class `FxScreens` probably already supplies `stage(...)` and `click(Node)`, since both are used from these subclasses without being defined here. I'll drop `ventana` and both `pulsar` helpers from the test base. Every dialog lookup becomes `stage("...")`, and every press becomes `click(node)`. In this test that means replacing the text-based `pulsar(dlg, "Eliminar")` form with a small private lookup that only returns the button node. It runs `buscar` with the same predicate, an instance of `Button` whose text matches, inside `fx(...)`, and hands the node to `click`. I'm keeping the lookup separate from the press because `celda` already follows that pattern for table cells. Finding on the FX thread and clicking through the shared helper keeps one path for all presses.

The thing I must check is timing. "Eliminar" on a protected signature opens a modal message, and "Guardar" opens a confirmation. The old private `pulsar` ran `fire()` inside `fx`, and the deleted base `pulsar(Node)` existed precisely so the test would not wait on a modal. `click` therefore needs to behave like the asynchronous variant, or the tests would hang at `cerrar(mensaje(...))`. `FirmaDesdeLaVentanaTest` uses `pulsar`, not `click`, on `btnSelPosicion`, which opens the position dialog. That says nothing about whether `click` blocks, so I still need to confirm it in `FxScreens`.

A second concern is that `click` is a mouse-style action, whereas `fire()` is an action event. JavaFX buttons respond to real clicks, but if `click` only dispatches `MOUSE_CLICKED` the way the old `pulsar(Node)` did, a plain `Button` might not trigger its `onAction`. I need to look at how `click` is implemented, and the tests will show it. Separately, the `stage` calls with dialog titles need a look: `FirmaDesdeLaVentanaTest` also calls `stage("btnSelPosicion")`, so I must make sure `stage` matches on titles and not only on node ids.

After this, the removed imports will probably be unused, such as `Event`, `MouseEvent` and `MouseButton` in the base and possibly `Button` usage here, and should be cleaned up. What the tests should pin down stays the same. Deleting `FIRMA_TITUL AR` is refused. Creating a signature gives id "101" and stores "FIRMA_JEFE ESTANDAR 415 12 158 35". A second dialog removes it from the menus. Activating INGLES closes the dialog and leaves "ESPANOL INACTIVO, INGLES ACTIVO".